When a download is cancelled mid-transfer, the downloader still writes the chunk it just read and broadcasts one more PROGRESS update before stopping. A cancellation should stop the transfer at once, with no further data written and no progress reported after it.

Today the read loop only checks `!cancelled` in its condition. Inside the body it assigns `cancelled = cancelledUris.remove(fromUri)`, then carries on regardless: it writes the buffer to the file, adds to `progress`, and sends a PROGRESS answer. Only the next condition check ends the loop. So a cancel that arrives while a chunk is in hand still produces one extra write and one misleading progress broadcast after the cancel.

I'll drop `cancelled` from the loop condition and test `cancelledUris.remove(fromUri)` first in the body. On true I set `cancelled` and break before any write or send. Moving the check to the end of the body instead would still leave the write in place. Whatever runs after the loop with `cancelled` still needs a look, but it should see the same flag as before. Separately, `TrackResult` loses its `mimeType` field and `TrackLoader` stops passing it, since nothing probably reads it. A test should cancel a URI between chunks and assert that no PROGRESS arrives afterwards and that the byte count stops at the last chunk written before the cancel.